On the house search screen, changing filters or pulling to refresh while an earlier list request is still running can leave the list showing stale results. A slow older response can arrive after a newer one and overwrite it. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The date picker's toolbar text color is also wrong. Only the latest request should update the list, and paging should stay consistent after failures.

Right now every call to getHouseList hands OkHttpCallback to mHouseRequest, and that callback acts on whatever it gets back. onResponse hides the progress dialog, finishes the refresh and fills the list. onFailure finishes the refresh and hides the dialog. Nothing ties a response to the request that asked for it, so out-of-order replies clobber each other. mPage is probably bumped before a load-more call, and onFailure never rolls it back. My fix is a sequence counter on the activity. Each load captures its number as a final local, and both callbacks return early if a newer request has started. That is simpler than tracking and cancelling OkHttp Calls, since the request wrapper may not expose the Call. A stale callback skips refreshFinish and hideProgressDialog too. That is fine because the newer request will handle both. In onFailure I decrement mPage only when it is above 1, so a failed first-page load stays on page 1.

Separately, setToolBarTextColor is passed the resource id R.color.white where it expects a resolved color, so I wrap it in getResources().getColor. A test should fire two loads, deliver the first response last, and check that the list reflects the second. It should also fail a page-2 load and confirm the next load asks for page 2 again.